On the product pager's regular-order section, the instruction title and the order-type description show at oversized text, far larger than the intended 14 and 12 point sizes. This is true for both the GameBall provider layout and the default layout. The text should render at its intended scaled size so the section looks consistent with the rest of the screen.

In the regular-order branch, the code sets `regularOrderInstructionTitle.textSize` and `productOrderTypeDescription.textSize` to `dpToPx(14)` or `dpToPx(12)`. The GameBall branch sets both views. The other branch sets only the description. On a TextView, assigning `textSize` goes through `setTextSize(float)`, which already reads the value as scaled pixels and converts it using display metrics. Passing a pixel count converts the density twice, so on a high-density screen the text comes out two or three times too large. The fix is to pass plain sp values: 14f and 12f.

I could keep `dpToPx` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` instead. That would still ignore the user's font-scale setting and would keep the extra helper call, so plain sp values are the better choice. Other places in the project that call `dpToPx` into `textSize` probably deserve a look. A test or screenshot check should confirm that the title and description report text sizes matching 14sp and 12sp for both providers on a high-density configuration.